The generic game level jumps to other screens using bare numeric level ids, such as 991 for the main menu and 998 for the animation level. These must match the ids the game registers its levels under, but nothing ties the two together. The checks for whether a level has an opening or ending animation also use hard-coded loop counts. One of them, for ending animations, is zero, so ending animations are never detected. Navigation should use the shared level ids, and the animation checks should cover every configured entry.

Right now FCGameLevelGeneric calls gotoLevel with literal numbers. It uses 991 or 992 when leaving, depending on whether FCPlacar reports chapter 0. It uses 998 for both the end and the opening animation, and 990 for the last-level screen. Game registers its levels under the matching FCAlias constants (MENU_PRINCIPAL, MENU_CAPITULO_1, LEVEL_ANIMATION, MENU_CAPITULOS), and MenuLevel is being moved onto them too. I'll switch these calls to the same constants, so a renumbering in FCAlias can't silently send this class to a missing or wrong level.

The more serious problem is in the level-finish logic. The loop over FCAlias.HAS_END_ANIMATION runs while j < 0, so it never runs and hasEndAnimation is always false. Every level therefore falls through to the HAS_INI_ANIMATION check on the next level, and that loop has a hard-coded bound of 3. I'll bound the loops by FCAlias.QTD_END_ANIMATION and FCAlias.QTD_INI_ANIMATION, keeping the counts next to the arrays with the rest of the level configuration. Using the arrays' length would also work. Named counts do have a risk, though: a count larger than its array throws, and a smaller one skips entries. I need to confirm each count equals its array's size.

This changes behaviour. Levels listed in HAS_END_ANIMATION will now actually trigger the ending animation instead of going to the next level's intro or straight on. A test should finish a level whose name is in HAS_END_ANIMATION and check that the end animation is chosen. It should also finish a level whose next level is in HAS_INI_ANIMATION, including the last entry, and check that the intro is chosen. Finally, leaving from chapter 0 and from a later chapter should reach the main menu and the chapter level menu respectively.